The episode list screen's "episode.list.opened" and "episode.list.closed" logging still reads the current state through the view model's old getter, which no longer matches how that view model exposes its live data, so the screen no longer builds. It should build again and log both events with the current state's tags as before.

Right now `logEpisodeListOpened` and `logEpisodeListClosed` each call `currentStateViewModel.getCurrentStateLiveData()` and observe the result with `this` as owner. Each logs its event through `acceleratelogEvent`, passing `it.tags`. The view model probably now exposes that live data as a Kotlin property, `currentStateLiveData`, instead of a Java-style getter. The same move happens elsewhere: `ChatFragment` switches from `getObservableEpisodeId()` to `observableEpisodeId`. That leaves these two call sites referring to a member that no longer exists, so only the accessor needs to change.

I am not adding a getter back on the view model to keep the old call working. Property access is the idiomatic Kotlin form, and it matches what the other screens now use.

This is only an accessor change. The owner, the event names and the tags passed stay exactly as they are. The existing comment warns that each call adds another observer and that later state changes log again through all of them. That is a separate problem, and it still needs a look on its own.

A test should pin down that opening and closing the list each log their event with the current state's tags.